The CPU power estimate in the power usage calculator is hard to follow because several local names say the wrong thing. A reflected method that returns average power per CPU core is named as if it returned speeds. The loop index that walks CPU clusters is called "speed". The two-argument time-at-speed lookup has a vague numbered name. A per-process accumulator holding mA·ms is named like a time and looks like a field. Please rename these so each name says what it holds, with no change to what the calculation produces.

On the Android 6.0.1 path, the method reflects four things: the cluster count, the speed steps per cluster, PowerProfile's "getAveragePowerForCpuCore" taking a cluster and a step, and Uid's three-argument "getTimeAtCpuSpeed". It then walks every cluster and step twice. The first pass sums time into timeAtProfileTotal, which is clamped so the division is defined. The second pass adds each step's share of timeMs multiplied by that step's average power. The older path loops over cpuSpeedStepTimes with the two-argument "getTimeAtCpuSpeed". Further down, each process's time is spread over powerCpuNormal to get a power figure, which also feeds the highest-consumer tracking.

The arithmetic is fine, but the names mislead. getCoreSpeeds holds the average-power method, so a line multiplying by it reads as if it multiplied by a frequency. The outer loop variable speed is passed to getSpeedStepsInCluster and used as the first argument of getTimeAtSpeed, so it is really a cluster index. The variable named step is the actual speed step. getCpuSpeedTimeStep1 sits next to getCpuSpeedTimeStep and gives no hint that it is the Uid-level per-speed time lookup. mProcTime is a local, not a field, and it accumulates mA·ms, not time. The existing comment working through 250,000 mA·ms already shows that power is what is being summed.

I want a pure rename. The handles become getAveragePowerForCpuCore, getUidTimeAtCpuSpeed, cluster and procPower. Naming the handle after the reflected method string keeps the reflection lookup and the variable in step. I could restructure instead, for example by pulling the two cluster passes into a helper or caching step counts. That would change the control flow in a method that depends on reflection and null checks, and this work should be easy to review as behaviour-neutral. getCpuSpeedTimeStep keeps its name, because only its numbered sibling is confusing.

Every use has to move together. That means the declarations, the findMethod assignments, the null guard that logs "Reflect method for android 6.0.1 error!" and returns, both cluster loops, including the debug log that prints the cluster, and the invocation inside calpower. In the fallback branch, the null check and the call for the two-argument lookup change as well. procPower replaces mProcTime in its initialisation, its accumulation, both branches that update maxCpuPower, and the addition to power. The reflected method name strings and the parameter type arrays must stay exactly as they are.

There are a few edge cases. The new cluster variable must not clash with anything else in scope in those loops; I'll check that when compiling. The argument order to getTimeAtSpeed and to the power lookup must stay (cluster, step, calBins) and (cluster, step), since a swap would still compile but give wrong numbers. The clamp on timeAtProfileTotal and the tn == 0 guard are untouched.

A test should pin down that results are identical. With a stubbed profile of two steps at 100 and 200 mA, step times of 300 and 100, and timeMs of 2000, the 6.0.1 path should still give 250,000 mA·ms before conversion. Per-process power and the chosen maxCpuName should also match for a fixed set of processes, including names starting with "*". When a reflected method is missing, the early return should still happen.